When rain is due, the weather robot on the home screen shows a minute-rain item, but tapping it does nothing. It should open the minute-rain detail page for the city being viewed, so users can see the short-term rain forecast in one tap.

The robot callback on WeatherFragment already has an onOperationClick with an empty body, and the minute-rain tap needs to land in onMinuteClick, which receives the city name. That means the fix belongs in this anonymous callback. Rather than building an Intent here by hand, I want to reuse NavUtil.openWaterDetail(mContext, cityName), which probably already knows the WaterDetailActivity class and its extras. That keeps the fragment from knowing another module's activity name. I still need to check that the helper puts the city name into the "district" extra.

The test in HomeListEntriesTest should fire the robot's tips.activityCallBack with "minuteleve" and check that the next started activity is WaterDetailActivity with district "东城区". Because the start goes through the application context rather than the activity, the test has to read the started activity from RuntimeEnvironment's application. I also need to confirm that cityName can't be null at that point.